The focus-retry coroutine, and the other places that deal with focus and Compose state, refer to their types by short names that tell a reader nothing. r_2 and c0_2 give no hint that they are a focus requester and a mutable state holder. This makes the fallback logic hard to follow and hard to review. I want these classes to use the real Compose type names, FocusRequester and MutableState, in fields, constructors, locals and comments. Behavior must not change at all: same checks, same fallback, same flag reset.

ConditionalRetryCoroutine holds two focus requesters and a state, all typed as r_2 and c0_2, which are imported from t0 and c0. Its invokeSuspend reads the state as a Boolean. If it is true, the coroutine calls r_2.b on the primary requester when one exists, and wraps any throwable with f_2.u. It falls back to the other requester when there is no primary or the outcome counts as a failure. The fallback call is also wrapped, so a later reset of the flag always runs. None of that logic is at fault. The problem is only that the type names hide what the fields are, and the comments repeat those names.

I'll switch the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester. I'll retype the three fields, the constructor parameters and the local state, and call FocusRequester.b in both places. The comment about the outcome gets the same names. I am not touching f_2, SuspendLambda or the gradient reference here. Renaming those is a separate step. Mixing them in would make it harder to see that control flow is unchanged. The method name b stays, because callers elsewhere probably still use it and renaming it belongs with the class itself.

Everything that constructs this coroutine has to pass the same types. So the sibling RefreshCoroutine, LazyListBuilder, DueDateItem, ServiceNotificationEffect and any other users of t0.r_2 or c0.c0_2 have to move together, or the build breaks on type mismatches. Whether anything still refers to the old names needs a look across the project. A test should pin down the unchanged behavior. With the flag false, nothing is requested. With a null primary requester, the fallback is tried. A failed primary also leads to the fallback. A throwing fallback still leaves the flag reset.